The raid selection screen sets its button states with ternaries like `page >= 1 ? true : false` and `selectedRaid == -1 ? false : true`. This redundant form is repeated in the init method and in both page-arrow handlers, and one copy is even split over two lines. It is noisy, and the inverted `false : true` form is easy to misread. The same assignments should be written as plain boolean expressions, with no change to when the arrows are enabled or when the Fight button is visible.

The screen's init method and the button handler (cases 0, 1 and 2) set three flags. `arrowLeft.field_146124_l` enables the left arrow when `page >= 1`. `arrowRight.field_146124_l` enables the right arrow when `raidName.size() > (page * 10) + 10`. `TPButton.field_146125_m` shows the Fight button unless `selectedRaid == -1`. Each condition is wrapped in a ternary that only returns true or false. The Fight button one is the worst: it writes `== -1 ? false : true`, so the reader has to invert it mentally. I don't know exactly what the two field names mean beyond how the code uses them, and I'm not changing those names.

My plan is to assign each condition directly. I'll keep `page >= 1`, keep the size comparison with its `> (page * 10) + 10` bound exactly as it is, and write the Fight check as `selectedRaid != -1`. That is the same truth table as the ternary, not a change in behaviour. I considered pulling the three repeated assignments into one helper method, since the same block appears three times. I'm holding off on that for now: it is a larger structural change, and this pass is only about making each expression read correctly. The paging logic that updates `page` in cases 1 and 2 uses ternaries that yield ints, so those stay.

Since the values are the same, nothing else should need to change. Any test should check the edges. On page 0 the left arrow is disabled. With exactly `(page * 10) + 10` raids the right arrow is disabled, and with one more it is enabled. With `selectedRaid` set to -1 the Fight button is hidden, and with any other id it is shown.